The Handler fields in GuwenMain are named handler1, handler2, handler3 and h. From a name alone you cannot tell which callback handles the login reply, which one updates the question count, which one ignores the usage-report response, and which one refreshes the list adapter. Readers have to jump to each handler's body to work out what it does, and that makes the login and ticker code hard to follow or change. These handlers should be named for what they do, with no change in behaviour. The same renaming is being done in the other activities as well.

In GuwenMain, onCreate-time logic posts the stored credentials to Member/mlogin through HttpToPost. The reply goes to handler1. handler1 parses the result, registers a JPush tag, and reports usage with isout/0 through FindToGet to handler2. The question count from Guwen/findmyanquenum goes to handler3, which keeps the previous value when the reply is "-5". A timer task calls editxianwen, which sends a message to h so that h calls adapter.notifyDataSetChanged. The back-press path also reports usage, with isout/1, through handler2, and handler2's handleMessage is empty. The names are numbered, and h is a single letter, so none of them says what the handler is for.

There is no functional bug here. The need is readability. The comments make the point themselves. One says the profile header shows "without waiting for handler1". Another says onDestroy cancels the timer so editxianwen stops posting to h. Both only make sense if you already know what those fields mean. I want the names to carry that meaning: loginHandler for the mlogin callback, countHandler for the question count, emptyHandler for the fire-and-forget usage report, and adapterHandler for the adapter refresh.

I could add a comment above each field and keep the old names. That does not help at the call sites, though. Lines like new FindToGet(handler2, ...) would still read as opaque. I could also merge handler2 into some shared no-op handler. That goes beyond a rename and touches code outside this class, so I keep it as a plain per-file field rename. The same pattern applies in the sibling activities. GeIndex gets loginHandler, askNumHandler and guwenNumHandler. Bangding and Fayan get countdownHandler, registerHandler and resetHandler. The two profile screens get loginHandler and upHeadHandler. Each class names its own handlers, so each class uses only the names it needs.

Every reference has to move together. In GuwenMain that means the HttpToPost call for login, the FindToGet call for the count, both FindToGet usage-report calls (isout/0 inside the login handler and isout/1 in the back-press branch), the sendMessage in editxianwen, and the two comments that mention the old names. mHandler and handler, the one that receives Question/findgunwen, keep their current names. The fields keep their current modifiers. adapterHandler stays package-private like h, and the others stay private. I should still grep the project for any other reference to these fields, such as an inner class or a subclass. They are mostly private, so an outside reference is unlikely, but a missed rename would show up only as a compile error and nothing subtler.

On edge cases: a pure rename cannot change message routing, what values, or obj payloads, as long as each call site points at the same handler it did before. The risk I have to watch is swapping two of them. I must not send the usage report to countHandler, or the count reply to loginHandler. If that happened, countHandler would try to parse a usage response and might overwrite the displayed count. I will check each call site against the endpoint it calls. mlogin goes to login, findmyanquenum goes to count, and usecon goes to empty.

There is no behaviour to assert, so no new test is needed. The important checks are that the build succeeds and that the app behaves as before. After auto-login the header switches to the logged-in view, the question count shows up, the adapter still refreshes on the ticker, and pressing back twice still reports isout/1 and then exits.